The Tags source on the collections screen gets its pages of tags from a query that the collection view model builds and runs itself, outside the tag DAO. It also keeps its own copy of the code that turns a tags row into a FolderRecord. The tag DAO should offer this paged read itself. It should return pages of 20 tags, sorted by name without regard to case and then by localId, starting after a given (name, localId) or from the first page, and it should emit again whenever the tags table changes. Then the view model and the collections screen can read tags the same way they read folders.

Today getAllTags prepares "SELECT * FROM tags ORDER BY name COLLATE NOCASE ASC, localId ASC" inside createFlow on the tags table and builds the FolderRecord list inline. Paging lives in CollectionViewModel. It maps invalidationTracker.createFlow("tags") through a rows helper and builds the WHERE clause by string: empty for the first page, a keyset condition otherwise. It also carries a private columnIndex helper that wraps getColumnIndexOrThrow for that mapping. I want the paged read next to getAllTags, so that the view model only calls the DAO and applies distinctUntilChanged.

I am writing one static statement instead of two SQL shapes. "? IS NULL OR name COLLATE NOCASE > ? OR (name COLLATE NOCASE = ? AND localId > ?)" serves both cases: I bind lastName, or null, to the first three parameters, and lastId to the fourth. When lastName is null, the first term is true and the rest does not matter. For lastId I bind -1 when it is null. localIds are probably positive, so a name given without an id then yields every row with that name. The comparisons use NOCASE, the same as the ORDER BY, so the keyset follows the sort order exactly. Names that differ only in case compare as equal and fall back to localId, which is why the tie-break has to stay. I am moving the row loop into a private tags(SQLiteStatement) function that both queries use, and getAllTags becomes a use(::tags) call. It needs the SQLiteStatement import.

The query hard-codes LIMIT 20, and the view model has its own PAGE_SIZE of 20. These two must stay in step, and I want to note that. On the caller's side, the rows import, the map import and the columnIndex helper in the view model become dead and can go. The view model should reach the DAO through getTagDao(), which still needs a look to confirm it returns the type that this function extends.

A test should open the collections screen with a tag in the database, switch to Tags and find that tag by name. That covers the first page through the null binding. A second case worth pinning: more than 20 tags, including names that differ only in case. The next page should then continue with no duplicates and no gaps.